In the combo-item branch of ListColumnCompareHelper, the local variable names are confusing. The field's own options are held in `comboItems2`, and the listener's result is held in an overly long name. They should have names that say where each list comes from, so the branch reads clearly and is harder to misuse. Behaviour must not change.

In this branch, `comboItems` is the output list of option maps. `comboItems2` holds what `filterField.getComboItems()` returns. When `functionCombo` is present, its return value goes into `listColumnCompareTypesSetListenerByComboItems`, which is then turned into maps through `createComboItem`. Otherwise the field's items are converted directly. The numeric suffix makes `comboItems2` look like a copy of `comboItems`, when it is really the raw `ValueMapItem` source. The long name hides the fact that it is simply the listener's replacement list.

I'll rename them to `fieldComboItems` and `listenerComboItems`, which pairs them by origin. Both are locals inside the branch, so nothing outside the method is affected. The logic, the `functionCombo.apply` call and the loops stay the same. Tests already covering both paths should pass unchanged, with no new test needed. A notification cache class is getting a similar clarity rename of its JSON locals alongside this.